The scan screen asks the camera for its full parameter set on every preview frame just to learn the preview size. That adds work to each frame of a hot path and can make scanning less smooth. The size should be fetched only once while the preview runs.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` every time a frame arrives, then passes the width and height to `decodeFrame`. Building a `Camera.Parameters` object is probably not cheap, because it likely serialises and parses the whole parameter set. Doing that many times a second, only to read a value that does not change while the preview runs, is wasted work on the frame path. I will keep a `previewSize` field on the activity. It is filled on the first frame and reused after that.

I could read the size where the preview is set up instead. Filling it lazily in the callback keeps the change local, though, and always uses the size the running camera reports. The risk is a stale value. If the preview is restarted with another size, or the camera is released and reopened, the field has to be cleared. I still need to check the setup and release code for that. A test should feed many frames and check two things: `getParameters` is called once, and `decodeFrame` still gets the right width and height.